When a user taps to play a topic's video on a device with no app that can open MP4 links, the app crashes. It should instead stay open and show a short message that no installed app can play the video.

In TopicInfoVideoLayout, the video click handler builds an ACTION_VIEW intent with the video URL and the "video/mp4" type, then calls context.startActivity directly. If no activity resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes on a plain tap. This is easy to hit on stripped-down devices or emulators with no video player.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in Chinese telling the user there is no app that can play the video. I could check resolveActivity on the PackageManager first, but the catch covers the same case with less code, and it also covers races where a handler disappears. The Toast needs Toast imported; that probably needs a quick check of the imports. A test should run this on a device with no MP4 handler and confirm the toast appears and nothing crashes. Normal playback should still launch the player.